The reveal-box code is hard to read and easy to misuse because its field and parameter names say the wrong thing. In ValueDisplay, the constructor's last two arguments are named height and marginTop, yet they are really the screen width and screen height. A doc comment exists only to explain that mismatch. The animation's box position and size are read through names like m_yStart, analyze and measureText, and the pixel format appears as a bare 4444. I want names that say what each value is, so the layout maths can be checked by eye. Nothing on screen should change.

Today ValueDisplay passes w, h, height and marginTop straight into the RevealAnimation constructor, whose parameters are width, height, areaWidth and areaHeight. So "height" is really the area width and "marginTop" is the area height, which the field this.height then keeps. The animation fields are just as misleading. m_yStart is the box's left edge on the x axis, analyze is the box height (rows times the 4 px cell), and measureText is the box width. The state setter is called setImageIndex even though it sets show/hide state 0 to 3. The cause is simply that the names no longer match what the values mean.

I'm renaming these throughout RevealAnimation rather than adding accessors or comments. More comments are what ValueDisplay already tried, and they only paper over the mismatch. The new names are boxX, boxWidth, boxHeight, centerX, setState and getState, plus cellPixels and strip for the internal arrays. RevealAnimation should also use CELL_SIZE in place of the literal 4 it already defines. Because the fields are package-visible, every reader has to move together. That means ValueDisplay, ScrollMenu and ScrollList, whose constructor parameters get similarly clarified. Any other callers of setImageIndex, getImageIndex or the old field names still need a look before this builds. In ValueDisplay, the constructor parameters become screenWidth and screenHeight, and the doc comment can go. The literal 4444 passed to drawPixels becomes DirectGraphics.TYPE_USHORT_4444_ARGB, which ScrollList already uses. That swap only keeps the behaviour if the constant's value is 4444, so I'll confirm it rather than assume.

Behaviour must not change. The arithmetic stays the same: labelX is boxX + 5, valueY is (screenHeight − boxHeight)/2 + 5, and the arrow positions use the same offsets. A useful check is to compute labelX, valueY and the arrow coordinates for a fixed input before and after the rename, for example a 128-pixel screen, and confirm they match. I'd also check that startShow and startHide still drive states 0 and 2.